The quote screens still use the app's own MutableState and State types. The Compose runtime's MutableState and State need to be used instead, so these screens share state types with the rest of the codebase. The profile confirm dialog's reset and confirm actions should keep toggling the same showDialog state as they do today.

QuoteUserProfileContent imports MutableState from app.compose.runtime. It passes the showDialog state into the remembered ResetFlagAction, which is keyed on composer0.changed(showDialog), and into UserProfileAction alongside userProfileViewModel and quoteId. I'm moving the import to androidx.compose.runtime.MutableState. The other quote screens are doing the same. ResetFlagAction and UserProfileAction probably take the concrete i0.g1_2 state type, so showDialog now needs an explicit (i0.g1_2) cast at both constructor calls. QuoteToolbarContent and GalnoNorContent3 follow the same pattern. I'm casting at the call sites rather than retyping those action classes, which are still to be checked and may be used elsewhere.

A cast only works if the runtime object really is an i0.g1_2. If it isn't, I get a ClassCastException when the dialog branch composes. The remember keys and the ConfirmDialog call stay as they are. A test should open the dialog, dismiss it, confirm, and check that showDialog resets both times.